In the Robolectric-driven app host, a field's drop-down list cannot be reached. A spinner or auto-complete opens its list in a popup window, but the host treats the screen as only the activity and its shown dialogs. The popup is never found and its items cannot be tapped. Tapping a view that has its own click listener inside a list row also goes wrong: the tap is passed up to the list as an item click. On top of that, activities never get window focus, and the popups seem to need it. I want drop-down choices to be visible and tappable, and a view's own click handler to be respected.

Today `windows()` returns the decor views of the shown dialogs, topmost first, followed by the activity's decor view. Anything else added through the window manager is invisible to lookups and taps. That includes the popup a Spinner or AutoCompleteTextView shows. Such a popup is a sub-window attached to the activity's window token. Robolectric's `ShadowWindowManagerImpl` keeps the list of views added to the activity's window manager, so I can pull them out with `Shadow.extract` on `activity.windowManager`. I then keep those whose `WindowManager.LayoutParams` token equals the activity decor view's `windowToken` and whose type falls in the sub-window range, 1000..1999. I also require `isShown` so dismissed popups drop out. I reverse the list so the last added, topmost popup comes first, and place popups ahead of dialogs. A popup sits above the window that owns it, so putting popups before dialogs is probably fine in the usual case. A popup opened from a dialog would carry the dialog's token and be missed, which is worth a look later.

The alternative of looking at dialogs only is not enough, because a popup is not a Dialog and never shows up in `ShadowDialog.getShownDialogs()`. Scanning every window manager view without the token and type filter would drag in the activity's own decor view and other windows.

Popup windows in list-backed drop-downs probably check whether the anchor's window has focus before showing or keeping themselves up. Activities built with `setup()` alone never receive focus, so the start of each activity also needs `windowFocusChanged(true)` after `setup()`.

In the click walk, the loop climbs parents looking for an AdapterView so it can call `performItemClick`. A button inside a list row would be swallowed as a row click. Stopping as soon as the current view `hasOnClickListeners()` lets its own listener win. This covers the starting view too, which is the intent. Tests should open a Spinner, find an item in the popup, tap it, and check the selection. A second test should tap a button with a listener inside a ListView row and check that the button's handler runs rather than the item click.